When a guest asks to join the party by sending a join-video request for Radio mode, the packet's envelope should carry its packet type (uri 503) and protocol version 1, as the party's other requests do. If it does not, the server may misroute or reject the request. This behaviour should be pinned down by a test.

The party's outgoing requests go out through LoginSdk as packets for the VideoDating app, and each wraps a ProtoEnvelope. The other requests fill in uri and version. For the join request made by LiveBizImpl.onSendLinkReq in Radio mode, I need to confirm the envelope also carries uri 503 and version 1. If the builder only sets joinVideoReq and leaves the header at its defaults, the packet would leave with uri 0 and version 0. I will check where the join envelope is built and set those fields there if they are missing.

For the test, I open the party with guests and clear the SDK's sent list so only this request's traffic is left. I then call onSendLinkReq with a no-op callback. Other VideoDating packets may go out at the same time, so I filter by app id and pick the envelope whose joinVideoReq is set. I parse the payload with PacketParser.extractPayload before reading the envelope. The test asserts that a join request went out at all, then asserts that its uri is 503 and its version is 1.